Three problems show up across the generated DAO administrators, including the one for the online site-footer configuration. Two Excel exports started in the same millisecond get the same temporary file path, so one can overwrite or read the other's file. The master-data update check uses the wrong record to choose between "will use" and "will update", and the wrong message can come out. A search that carries a composite id filter returns unfiltered results. Exports should never share a path, the check should report on the existing local record, and the composite id filter should narrow the search.

Right now exportarAExcel builds the temporary name from an underscore, System.currentTimeMillis() and ".xlsx", then joins it to the temporary directory. Only the clock sets the name, so two concurrent exports can land on the same path. In the master-data check, once existeConfiguracionDePieDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad) is true, the code asks the incoming entidad whether it has an IDUniversal. That is the wrong subject. The question is whether the local match found by IDUniversal or unique fields already carries one. In sibling administrators such as the Foto one, the enclosing block has already tested entidad.tieneIdUniversal(), so the advertencia branch can never run there. In applyFilter, the hasIdCompuesto branch holds only a comment and adds no condition.

For the file name, I'll keep the millisecond prefix and append "_" plus UUID.randomUUID(). Names stay roughly ordered by time and become unique in practice. File.createTempFile is an option, but it creates the file on disk, and ExcelPoi.fabricar probably expects to create it itself, so I'd rather not change that contract.

For the check, I'll call buscarConfiguracionDePieDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on what it returns. This runs a second lookup. Storing the found record once would be cheaper, but every sibling administrator gets the same one-line form, and I want them to stay uniform. One edge case: this assumes buscar returns non-null whenever existe returned true. One sibling notes that existe depends on a particular lookup overload, so I'll confirm both use the same lookup, or a NullPointerException is possible. For the filter, the branch should call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check that each criterion class exposes that method.

The same three fixes go into the Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion and TareaSindical administrators and the other generated ones, each with the UUID import. Tests should pin down four things. Two back-to-back exports produce distinct paths that both end in ".xlsx". An entity whose local match lacks an IDUniversal produces the advertencia instead of the informative text. A search with only a composite id returns just that record. A search without one is unaffected.